Two failures around session handling need fixing. When the server keeps answering 403, a call such as listing cards renews the session and resends over and over instead of giving up. It should retry once and then report a status error. Separately, a PIN purchase made on an instance with no session yet cannot succeed, because the PIN is never encoded with a usable key. That purchase should work.

Today postMessage answers a 403 by calling createSession and then calling itself again with the same message. Nothing bounds this, so a server that refuses every time makes the loop go on indefinitely. I plan to give postMessage a flag that says whether renewal is allowed. The existing two-argument form keeps renewal on. The recursive resend passes false, so a second 403 falls through to the status check and becomes ApiStatusException. postPurchase's own 403 path also resends through postMessage, and that resend should pass false too. Otherwise it would renew a second time without re-encoding the PIN, which defeats the re-encoding it just did.

The second failure starts in purchaseWithPin, which encodes the PIN with session.pinKey before any session exists. That probably fails or yields a block no server accepts. In that case I leave the block empty, and postPurchase encodes it with the new session's pin key right after it creates one. This keeps encoding next to the point where the key becomes known.

Tests should pin down three things. First, a client that refuses every card/list call produces ApiStatusException after exactly two posts. Second, a fresh instance with no session completes purchaseWithPin successfully. Third, the existing re-encode-after-403 purchase still succeeds.